FriendRequestsSnapshotListener is written against opaque, cryptically named types. It implements rc.g_2 and handles events through a method a(Object, c_2), casting to rc.s_2 and rc.f. This makes the friend-request sync hard to read and maintain. It should be expressed in terms of the public Firestore snapshot-listener API, with the same mirroring behaviour into the local Requested table, so it matches the other friends listeners.

Right now the listener implements rc.g_2 and overrides a(Object value, c_2 error). It casts value to rc.s_2, iterates snapshot.a(), casts each element to rc.f, converts it with d(FriendRequest.class) and takes the id from c(). What those single-letter members mean is unclear from the code alone. The behaviour is clear, though. If there is no error and the snapshot is non-null, each document is converted. Null requests are skipped, including the timestamp write. refId is set from the document id. Rejected or removed requests are deleted, and all others are inserted. I want to express this with EventListener<QuerySnapshot> and onEvent(QuerySnapshot, FirebaseFirestoreException). That means getDocuments(), DocumentSnapshot.toObject and getId(), with the Firestore types imported. This matches how the sibling listeners are being moved. I keep the iterator loop and the branch structure as they are, so nothing about ordering or null handling shifts.

The typed signature removes the need for the cast on the snapshot, though the iterator cast stays harmless. Whatever registers this listener probably has to hand over an EventListener<QuerySnapshot> now, so those call sites still need a look. A test should pin down three things. Rejected or removed requests delete, and other requests insert. A null toObject result is skipped without touching preferences. refId equals the document id.